The search engine row on the search settings page has no test. Nothing checks that tapping it opens the engine page, or that the page lists the engines the cloud config stored on an earlier start. Known engines such as Sogou should show their name in the user's language; unknown ones should show their stored name. The settings rows also drop a tap that comes too soon after the last one, so a test tap can be lost. Separately, the rows' guide badges should be cleared according to which setting was tapped, not according to the row's kind.

In the shared click listener, the settings branch reads `settingItemBean.itemType` into `num`. That number decides whether the badge is cleared. Its comment names 13, 5, 8 and 10 as search engine, search scope, smart recommend and about. Those are identities of settings, not kinds of row, so the value to read is `itemId`. Rows that share a type but are different settings, or the reverse, probably clear the wrong badge today or none at all. I switch it to `itemId` and change the comment to talk about ids. The rest of that branch stays as it is: the badge is cleared only while its config show state is 1, and the clearing still runs before the double-click check.

The test class already covers the search scope row and the about and third-party pages, but not the engine row. The engine row is the one whose content depends on stored data. I add a test for it: mark the agreement accepted in `app_sp_file`, store two engines through `SearchEngineManager.INSTANCE.saveLocalSearchEngineList`, start the settings activity, and tap the engine row. Then I check that the next started activity is `SearchEngineActivity`, start it with that intent, and look in `rv_setting_search_engine_list` for rows with the expected text.

The two engines cover the two naming paths. One has the id "sogou" and a stored name that is not the resource string. The test expects `R.string.search_engine_sogou`, so it shows that a known id is shown by its localized name and not by the stored name. The other has an unknown id and the plain name "Other engine", and it must show that name as stored. The two integer arguments of `SearchEngine` probably mean order and default flag; I give them different values so the list cannot depend on them being equal.

Timing is the awkward part. The settings rows drop a tap that comes within 800 ms of the last one. A tap made just after setup can be swallowed, so the existing test could fail depending on when it runs. Before the first tap in both tests I sleep for 900 ms of real time, which is just over that limit, with a comment that says why. This works only if the guard reads the wall clock. I need to check which clock the double-click check uses. If it reads `SystemClock`, Robolectric's paused clock would make a real sleep useless, and I would advance the main looper's clock instead. The existing test also has to declare `throws Exception` for the sleep.

Other risks: `SearchEngineManager` is a singleton. If it caches the list in memory as well as in preferences, the stored engines could leak into other tests or be stale. Robolectric gives each test a fresh application, but static state may survive, so I should look at whether it needs a reset. The agreement flag must be set before the activity is built, or the row won't open anything.

The test should pin three things: tapping the row leads to `SearchEngineActivity`, the engines stored earlier show up there without a fresh cloud fetch, and a known engine id is shown by its localized name while an unknown one keeps its stored name. The badge change has no test here. A test that taps each row and checks the badge of that row, including rows whose type and id differ, would be a sensible follow-up.